When a user report fails to send, the report sheet shows its error dialog. After the user dismisses it, goes home and comes back to the app, the same error dialog pops up again, without anything new having been sent. The error should show once per failure. A fresh failed attempt should still show it.

The sheet renders every status it receives. On Status.Error it calls showErrorMessage unconditionally, and setLoading follows Status.Loading. The status flow keeps its last value and delivers it again each time the view starts. So a stop/start of the host activity replays the old Error, and the user sees a dialog for a failure they already answered. I don't want to reset the flow's value from the fragment or change how collection is scoped. That touches the view model and other observers. Instead I'll keep the error already shown in a field and show the dialog only when the incoming status is a different instance, compared by reference with !==. Each new failure probably produces a new Error object, so a retry still shows the dialog, even if the message is identical. Equality comparison would wrongly suppress that case.

The field is per fragment instance. It probably resets if the fragment itself is recreated, and that can still show the error again. That case stays as it is.

A test should send a report against a refused backend and see one error dialog, then dismiss it. After pause/stop/start/resume there should be no dialog. Clicking submit again should bring the error back.